The tariff editor shows or changes the wrong tariff's prices when the stored cost entries are not in row order. For example, if the list holds the entry keyed "1" before the entry keyed "0", selecting row 0 shows row 1's prices. If there are fewer entries than rows, selection fails outright.

Separately, cancelling a price type edit can wipe a tariff's prices when an earlier edit in any row changed the type. Each row should always show and edit its own entry, and an edit that writes nothing should leave the prices alone.

The selection listener in TablePanelTariff uses `tblEntries.getSelectedRow()` directly as an index into the cost data list. The existing comment admits that rows and list order must correspond. The price type edit handler does the same `get(selectedRow)`. The rows themselves are keyed by row index, which is how fillTable matches them. So a stored list like [key "1", key "0"] puts each row on the other tariff's entry. A list shorter than the row count throws on `get`. TariffTableModelListener has the same indexed `get(row)` and needs the same treatment. I'll make all three look the entry up by key, `String.valueOf(row)`. When no entry matches, I'll fall back to a fresh `CostEntryData` with that key, so a missing entry shows as empty instead of failing. I still need to check what happens to that fresh entry afterwards, since the lookup does not add it to the list.

The second bug is in the price type handler. `model.getOldValue()` is set whenever column 2 is written and is never reset. It therefore holds the type from the most recent write in any row, not from this edit. Suppose a later edit is cancelled or has only just started, and the stale value differs from the current cell value. The check `oldValue != pt` then passes, and the prices are replaced with an empty `TreeMultimap`. Comparing against the stored entry's type instead would also work. The simpler fix is to clear `m_OldValue` right after reading it. A null value then means this edit wrote nothing, and the existing null guard skips the reset.

The tests should pin down three things. First, store the entries out of key order, select row 0, and check that the Day price 0.3 appears. Second, start an edit on the price type cell, cancel it, and check that the prices survive. Third, a stored result should keep each entry under its own key. The new test also checks that removing the last line of a Scale leaves it empty, which depends on work outside this file.